Several Robolectric test classes each carry their own copy of the startup routine: clear a static image cache, build the launcher activity, then spin the main looper until the Caution dialog appears. The copies already differ, and the loop quietly gives up when time runs out. I want every test to start the app and wait the same way, with a timeout that fails loudly.

Right now `RulesTest.started()` does three things itself. It nulls the static `panelImages` field on `PlayView` by reflection, builds `Quicktap9` with `Robolectric.buildActivity(...).setup()`, and polls `ShadowDialog.getLatestDialog()` with a 5-second deadline, idling the main looper and sleeping between polls. If no dialog shows up in time, it just returns the activity, so the failure shows up later as some confusing assertion. `StartTest` has the same loop inline. The `App` helper already does this work: `start()` resets `panelImages` the same way and is documented as waiting for the Caution dialog, and `idleUntil` runs the looper until a condition holds, asserting "timed out" after a 10-second limit.

I could fix the two loops where they are, but that keeps three copies alive. Instead I'll make `App` public and make `start()` and `idleUntil()` public. `RulesTest` lives in another package and imports `jp.selsarel.quicktap9.App`, so package-private access isn't enough. `started()` then just returns `App.start()`, and `StartTest` swaps its loop for `App.idleUntil(() -> ShadowDialog.getLatestDialog() != null)`. The unused `shadowOf`, `Looper` and `ShadowDialog` imports go. One thing still needs a look: `App.start()` probably also sets the static `controller`, which is harmless here. The existing rule tests should pass unchanged, and a missing dialog should now fail with a timeout instead of slipping through.